The sleep stages section on the report screen shows the week's animal, but the month's star animal stays static and does nothing. It should show the month's star animal beneath the week's animal, and tapping it should open the animal ranking.

In its init block, SleepStagesAssemblyView inflates LayoutSleepStagesBinding and wires debounced click listeners, such as the REM label that goes through WidgetNavigationHandler. The layout probably already has a StarAnimalView with id starAnimalView, since that is where the month's star animal sits under the week's animal. Nothing binds it, so it shows no data and has no tap behaviour. StarAnimalView.bind needs an AppCompatActivity and a Source, and I pass StarAnimalView.Source.Report because this is the report screen. The view's context may not be an activity, for example in previews or when wrapped in a ContextWrapper. So I use a safe cast, and binding is simply skipped when the cast fails instead of crashing.

I look the view up with findViewById rather than through the binding so the layout binding code stays untouched. I still need to confirm the id exists in that layout, or the call throws. A test should check that the star animal shows on the report screen and that tapping it opens the ranking.